For Spanish, the app's language code drops the region. A Mexican Spanish user gets plain "es" rather than "es-MX". The home-section mapping rules, and anything else that reads the app's language code, should keep the region for Spanish so regional content and templates are chosen correctly.

Today LanguageInfo.code returns Locale.getDefault().language. That yields only the bare language subtag, so "es-MX" collapses to "es" and the region is lost before the mapping rules ever see it. Other languages, such as "pt", are fine as bare codes. Spanish, though, needs the region. I'll have LanguageInfo delegate to LanguageManager.currentLanguageCode, which is meant to give the region for Spanish. That puts the language-code decision in one place. I won't special-case Spanish inside LanguageInfo with toLanguageTag() logic. I'll update the doc comment to give "es-MX" as the Spanish example. Probably the mapping rules reach the code through LanguageInfo. Whether LanguageManager reads the default locale live, and not a cached value, still needs a look, because the test sets the default locale just before reading.

In MappingRulesTest I'll add a test that sets the default locale to es-MX and asserts rules.languageCode equals "es-MX". Setting the default locale changes global state, so later tests could be affected. It is worth checking whether the suite resets the locale between tests.